Several methods in the unit converter class use local variable names that say nothing about what they hold: `aux`, `ret`, `hexLine`, `alfHex`, `abaseHigh16AddressBuff`, `fullScaleCode`, `_roundF`, `hiMiddle` and `loMiddle`. Some are misleading. `fullScaleCode` is a rounding multiplier, not a code, and `hexLine` holds the whole stream, not one line. This makes the firmware loader, the value formatters and the upload loop hard to review. I want these locals renamed so the code reads accurately. Behaviour, output strings and the firmware upload sequence must stay exactly the same.

The two zero-padding helpers compute how many zeros to prepend into `aux`. `updateSpatialAverage` accumulates the squared `eavg` of each selected snapshot into `ret`, with -1.0 as a sentinel, then takes the square root of the mean. `loadFirmware` reads the whole stream into `hexLine`, splits it on CR/LF into `alfHex`, and keeps the upper half of the address from record type 4 in `abaseHigh16AddressBuff`. The formatters and `roundToUnitScale`/`roundDoubleToDigits` multiply by `fullScaleCode`, truncate after adding 0.5, and divide back; the two formatters store the result in `_roundF`. In `run`, `hiMiddle` counts the outer steps and `loMiddle` is the start index of the block being uploaded. None of these names says what the value is, so every reader has to work it out again.

The fix is purely a matter of naming. I'll use `padCount` for the pad length. `sumOfSquares` fits because that is what is summed; the -1.0 sentinel is an odd thing to put in a variable with that name, but I'm keeping the logic as it is. In the loader I'll use `decryptedBytes` for the raw byte list, `hexRecords` for the split lines and `upperAddress` for the shifted high word. `roundingScale` and `rounded` go in the formatters, and `step` and `blockStart` in `run`. I could pull the two near-identical scale selections in `formatValueByRange` and `roundToUnitScale` into one helper, since the duplication is obvious. I'm not doing that here, because any slip in that merge would change displayed values. Renaming consistently across both keeps them easy to compare later.

I'll also make two small tidy-ups while I'm in there. The newline test casts the byte to char before comparing with '\n'. The neighbouring '\r' test already compares the boxed Byte directly, so I'll match it. Both sides promote to int, and a byte equals 10 exactly when its char cast does. A negative byte widens to a large char, which still never equals 10, so the result doesn't change. The other tidy-up inlines the `Runnable r` temporary into the `new Thread(..., "prg")` call. The thread name stays the same.

There are edge cases to watch. The counters are declared together, as in `int i, padCount = ...` and `int i, step, blockStart`, so I must rename every use. A stale `hiMiddle` in the progress-bar expression would fail to compile, which is a good thing. But a missed rename inside an expression that still compiles is the real risk. For example, `upperAddress + addr` must keep the same operands, and the two uses of `roundingScale` in each rounding expression must stay paired. `roundDoubleToDigits` keeps a float scale and the 0.50f literal, and I'm leaving that alone.

Nothing outside this class should need to change, since only locals are touched. Public method signatures like `formatValueByRange(float, int)` and `formatValueFixed(float, int)` keep their parameter names and types. Still, I'll search the project to confirm nothing reflects on these names.

A test should fix the outputs in place. For `formatValueByRange` and `formatValueFixed`, it should check values on both sides of each threshold (10, 100 and up to 1000000) under different probe flags and unit settings. The padding helpers need checks for inputs of length 0 to 3, plus null. For the spatial average, it should check one snapshot, mixed probe models and all-good inputs. The loader test needs a small hex file with a type 4 record, to confirm that words land at the same image indexes. If the upload order and addresses from `run` can be captured against a stubbed link, they should match a recorded sequence given a fixed random seed.